PredecessorList still reads and writes its stored id list through the generic value accessors of BuildFlags, while other settings such as IntSetting persist through the string accessors. It should use the string accessors too, and code that reads column settings needs a way to get the ids.

Today the constructor parses the stored text with converter.parse(getValue()), and setIds writes converter.join(this.ids) back with setValue. IntSetting already writes through setStringValue and uses getValue/setValue for its int. So in BuildFlags, getValue and setValue are probably no longer the right calls for raw text, and PredecessorList has to use getStringValue and setStringValue. I switch both calls and leave the parsing and joining alone. The fallback stays as it is: when the stored list parses to zero ids, the constructor still calls setIds(baseIds), which writes the defaults back.

The column-setting code needs the ids under a column-oriented name. I add a small accessor that only returns getIds(), rather than copying the list, so both names share one list. Other subclasses of BuildFlags that still call the old text accessors need a look. A test should store a joined id list, construct a PredecessorList and check the parsed ids. It should also check that an empty stored value falls back to jsonIds, and that setIds persists text that parses back to the same ids.